The start test drives the app as Android does, through the manifest's launch intent and launcher activity. Today that logic is written inline in one test. It uses reflection on the component name and an unchecked cast. Other tests that begin at the start screen and move on to the screens it opens have no shared way to do either step. They would have to copy that setup. I want launching the app, and following it to the next screen it starts, to be reusable test fixtures.

At present the Start test gets the launch intent from the package manager. It loads the launcher class with Class.forName plus an unchecked cast, builds it with Robolectric, and idles the main looper itself. I want this in Fixtures next to the existing helpers, including idle(). The launch helper can then return MainActivity directly. The Start test already reads the tab layout from the result, so a typed return saves callers a cast. Building MainActivity with the manifest's launch intent keeps the intent realistic. It does assume the launcher is MainActivity, which seems acceptable for a single-launcher app.

Following a started screen has the same need. I take the next started activity from the shadow of the source activity. I assert that its component class name equals the requested screen, then build that screen with the exact intent, so that extras such as EXTRA_EVENT travel through. If nothing was started, the next intent is null and the fixture fails with a null pointer exception rather than a clear assertion; that is worth keeping in mind. Start should shrink to calling the launch fixture and drop its now-unused imports. A test should pin down that follow rejects a mismatched screen.